The match scene has a user setting ("race_select"), and the match code cannot easily tell whether the user has turned it off. Match cards and schedule work should be able to honour that choice and treat the scene as on unless the user switched it off.

Today MatchUtils holds static helpers for match data, such as league names and schedule date ranges. Nothing in it says whether the user keeps the match scene enabled. Callers that want to respect the setting would each have to read the default shared preferences and repeat the key and its default. I want a single static check in MatchUtils. It reads SettingNames.SETTING_RACE_SELECT_ITEM from the default shared preferences and defaults to true, which keeps the current behaviour for users who never touched the switch. I take the context from VivoAssistantApplication.sContext so callers need not pass one. That fits the other static helpers here, which take no context.

The edge case is sContext being null very early in process start or in some tests. Then I return false, so nothing runs before the app is ready. Call sites in the match controllers still need to use the check, and that needs a look. A test should cover three things: the default of true, an explicit false, and a null context returning false.